The app cannot run a search against the server: the HTTP client has no way to ask for search results. Users need to find topics by query text, author name and chosen categories, with sort, order and time period, one page at a time. The server's search needs the user's token, so the request has to carry it.

Today HttpNetworkApi only wraps a few calls, such as the category page, which builds a path like "/api/forum/$id?page=$page" and hands it to call with no token. The NetworkApi interface is gaining a search call, so this class has to implement it, or it will not compile. SwitchingNetworkApi also needs to forward the call. The response needs a page DTO that carries the page, the page count and the list of topics, and it is decoded with the same json instance as the other calls.

Unlike the category call, search has free-text fields, so I cannot interpolate values straight into the URL. Query text or an author name with spaces, ampersands or non-ASCII characters would break the query string. I will build name/value pairs and drop the ones that are null, so an absent query, author or category list is left out rather than sent as "null". I percent-encode each value as UTF-8 with URLEncoder. The categories are joined with commas before encoding. The token goes through call so that a refused token still fails as the interface documents. A test should check the encoding of special characters and that null parameters are omitted.